The used-car detail tests leave three behaviours untested. Tapping the "all config" button should open the configuration screen for the same car. Swiping in the image viewer should update the "n/total" counter. A car with no inspection report should show the empty-report layout instead of the detection content. Without coverage these screens could regress unnoticed. The test suite should assert each of these user-visible behaviours.

The existing detail test opens UsedCarDetailActivity for car "u1". It expands the image grid to nine images and taps the fifth, then checks that ShowImageActivity opens at "5/9" and finishes when the pager is clicked. It never touches btn_all_config. It never moves the pager, so the index TextView is only checked once, at its initial value. Every test uses a car that has report data, so the empty-report branch of the detail screen is never exercised.

I extend the same test rather than write a new one, because the detail activity for "u1" is already set up with settled server data. Before the image tap I call waitOutClickGuard, since clicks probably get debounced. Then I click btn_all_config and check that the next started activity carries carId "u1". I consume that intent before performItemClick so the later getNextStartedActivity still returns the viewer intent. In the viewer I set the ViewPager to item 5 and expect "6/9". That pins down that the page-change listener refreshes the label and that the index is zero-based in the pager but one-based on screen. This needs a ViewPager import.

For the empty-report case I add a separate test with carId "u2" and settle ServerRule. It asserts layout_nothing_detection_content is VISIBLE and tv_vehicle_condition_detection_content is GONE. This probably relies on the fake server returning "u2" without a report, which still needs a look.